The notice-creation fragment no longer lines up with the shared pieces it depends on. Its base fragment now exposes the inflated root view under a new name, the photo picker takes its upload callback through a differently named setter, and the presenter's teardown has a different entry point. As a result the fragment fails to build. It should work exactly as before: bind all its views and click handlers, load the cover placeholder, report cover uploads to the same callback, and release the presenter when the fragment is destroyed.

Right now `bindView` resolves every widget through `mRootView.findViewById`. That covers the submit button, time and date labels, counter, input area, cover label and image, and title bar. It also looks up the back, cover-container, btn1, btn2 and btn3 views and attaches the listener helpers, each of which takes the fragment. Afterwards it creates `CreatePresenter`, seeds the counter with "0/28", builds a `PhotoPicker`, and loads the frame placeholder into the cover image through Fresco. It then registers `AttachmentUploadCallback` with `setResultCallback`. On destroy it removes `timeoutTask` from the handler when there is one, calls `super.onDestroy()`, and then calls `presenter.destroy()`.

The three references are the problem. The root view field on `BaseFornoticeFragment` is now `rootView`. The sibling `CreateFornoticeFinishFragment` is being switched to `rootView` in its own `bindView`, which matches that. The picker's callback registration is now `setStateCallback`. The presenter's teardown is probably now `onDestroy3`; the name itself is unclear to me, but that is what the presenter offers. I'll swap each reference for the current name and touch nothing else in these methods. The lookups, the casts, the listener wiring and the order of calls in `onDestroy` all stay as they are.

One option is to keep an `mRootView` alias in the base class so this fragment could stay untouched. I'd rather not. Two fields pointing at the same view will drift apart, and sooner or later one of them goes stale. Following the base class's name matches what the finish fragment is doing. I'll also need to check any other subclass of `BaseFornoticeFragment`, and any other caller of the picker's old setter or the presenter's old `destroy`, because they need the same update.

Edge cases are few, since behaviour should not change. `presenter` is still assigned in `bindView`, so its teardown runs on the same object as before. It still runs after `super.onDestroy()`, with the handler cleanup still guarded by the null check. The `AttachmentUploadCallback` instance stays the same, so a finished cover upload should reach the fragment the same way. I need to confirm that `setStateCallback` delivers the results this callback expects and not some narrower set of events.

A test should inflate the fragment and assert that every bound view is non-null. Clicking the cover container should reach the picker, and a simulated upload result should arrive in `AttachmentUploadCallback`. Destroying the fragment should call the presenter's teardown exactly once and should not throw when the handler is null.